When the table structure fixer works out a table's column count, it counts the kids of each TR and takes the widest row. Cells that span several columns are counted as one, so tables with merged header or body cells come out narrower than they really are. The column count should honour each cell's colspan.

Right now the loop over TR elements sets columnCount to the maximum of cells.size() across rows. Every kid counts as one column, whether or not it is a cell element, and whatever it spans. A row holding one cell with ColSpan 3 gives 1, while the real width is 3. Anything downstream that uses columnCount then sees the table as too narrow. I would want to check what relies on that value.

I'll replace the plain size with a per-row sum. For each kid that is a PDStructureElement, I read ColSpan from its PDTableAttributeObject through PdfAttributesUtils.getAttributeValue, the same kind of attribute lookup the project probably uses elsewhere. If that returns null, I default to 1. Kids that are not structure elements still count as 1, so unspanned rows keep their old behaviour, and I'll update the comment to say so. Rowspan is not part of this change, since rows already spanned from above are not counted. Tests should cover a row with a colspan-3 cell next to a wider unspanned row, a mixed row of spanned and plain cells, non-element kids, and cells with no table attributes.